Analytics calls across the SDK go through several different methods for the same job: the Unity bridge uses submitEvent, while other code uses track (often with a cast to AnalyticsMessage), sendEvent or recordEvent. All event submissions should go through one common logging call on BrivalixSDK.Analytics. That way the Unity-facing events (comfort rating, headset removal, session end) follow the same path as ad events.

Right now UnityInterface sends its events through BrivalixSDK.Analytics.submitEvent. SubmitComfortRating builds a ComfortEvent. Both OnHMDRemoval overloads build a HmdRemovalEvent, one with no arguments and one with duration, confidence and score. The session-end path builds a plain AnalyticsEvent and sets its eventName to "SessionEnd". Elsewhere, the ad listeners call track, often with an AnalyticsMessage cast, EndcardJavascriptCallbacks calls sendEvent, and AdComponent calls recordEvent. Having four names for what is probably one operation makes it hard to tell whether they behave the same. So I am moving every caller to a single event-logging method, and this file has to follow.

I could keep submitEvent as a thin alias, but that leaves the surface just as scattered. A single name is clearer for anyone reading or extending the bridge. ComfortEvent and HmdRemovalEvent are probably AnalyticsEvent subclasses, so they should pass to the unified method without casts. I still need to check that, and whether the old methods on the Analytics facade get removed or left in place. Both OnHMDRemoval overloads must switch, not just one. A test should confirm that each Unity entry point records exactly one event with the expected name or type, including "SessionEnd". A compile check should show that no caller still uses the old method names.